The item view models build on a binding-item type named `d_2` and override a hook named `r(view)`. These names say nothing about what they are. That makes the view models hard to read and easy to misuse. The base type and the attach hook should have names that describe them, used the same way across every item view model.

Today `ItemGeneralTitleButtonVModel` extends `BaseViewModel<d_2<ItemGeneralTitleButtonBinding>>` and overrides `r(view)`. Judging by its comment, that hook runs when the view is attached: it calls `animateDot(visibleState.get())` so that state changed before attachment, which binding skipped, still gets applied. The names `d_2` and `r` give none of that away. The switch to `BindingItem` and `onViewAttached` is a shared rename. The base class and the other item view models (menu, two-button, section title, YouTube video and so on) have to move in the same step. If they don't, an override here would no longer match the base signature and would fail to compile. The dialog holder `c_2` is getting its own descriptive name alongside.

I'm only renaming. The body of the attach hook stays as it is, along with the layout id and the `observeVisibility()` setup. I'm not adding a wrapper or alias for the old names, because that would leave two names for one thing. Any remaining subclass or caller that still uses `r` or `d_2` probably needs a search. A compile across all modules plus a check that the dot state still applies on attach would pin this down.